In the taxi cancel-order flow, the local variable that holds the order provider code (19, or 15 when useType is set) is named orderFormeId. That name is unclear and does not match the request field it fills, orderProvider. Rename it so the code reads plainly, with no change in behaviour.

When cancelling an order in TaxiRouteActivity, the code starts a local int at 19 and switches it to 15 if useType is true. It then copies that value straight into cancelOrderTimelyRequest.orderProvider. The name orderFormeId is unclear. It suggests an order or form id, not a provider code, so anyone reading the request assembly has to trace the value to see what it means. Naming the local after the field it feeds, orderProvider, makes the link obvious.

This is a pure rename inside one method. The values 19 and 15, the useType condition, the signed src string and the force flag all stay exactly as they are. I see no shadowing risk, since the request field is reached through the object. No other file depends on a method-local name, so nothing else needs to change. No new test is needed. An existing cancel test, if there is one, should still see orderProvider as 19 or 15 depending on useType.